Utility helpers in the codebase are being consolidated under new names: byte array comparison is now ByteUtil.areEqual and hex output is Hex.encode. The signed-data verification code still calls the old helpers, so it will not build against the consolidated utilities. It needs to be brought in line.

In this class, ByteUtil.equalBytes is used twice. One call compares the message digest attribute from signerInfos with calculatedDigestBlock. The other compares each entry of signerCertHashes with the hash of the encoded certificate. Separately, Hex.toHex builds the ParseException text raised when a plain ECDSA signature has the wrong length. These old helper names are being retired across the project. HexString, TlsSocket and the panels move to ByteUtil.areEqual and Hex.encode at the same time, so this file has to follow or the build breaks.

I am only swapping call sites, with no change to logic. Verification still depends on the comparison returning true only when two byte arrays match exactly. I should confirm that areEqual treats differing lengths and nulls the way equalBytes did. I should also confirm that Hex.encode returns a String that can be concatenated into the message. A test should check three things: a digest mismatch is still reported, a matching signer cert hash still sets certHashMatched, and a short ECDSA signature still raises the "wrong length" ParseException.